Every list screen repeats the same boilerplate. It registers a list-changed callback on an ObservableList, keeps a removeItemsCallback lambda in a field, and overrides onDestroy to unregister it. The pattern is easy to get wrong or forget, and forgetting it leaks the adapter. Screens should be able to tie a callback's removal to their lifecycle in one step.

Right now AgentActivity builds a callback with ObservableListUtil.getListChangedCallback(adapter) and adds it to viewModel.items. It stores a closure that removes it in the nullable removeItemsCallback field, and it invokes and clears that closure in an onDestroy override before calling super. TechnicistActivity, ExamBrandListActivity, ExamChildBrandListActivity, IntegralActivity, HospitalActivity and MessageListFragment copy the same thing. I want a single helper in ObservableListUtil that takes a LifecycleOwner, the list and the callback. It adds the callback at once and removes it when the owner reaches ON_DESTROY. Then each screen keeps one line and loses its field and its onDestroy override. This is better than a shared base-class hook because the fragment case has a different owner and would not fit the activity base.

For fragments the owner has to be viewLifecycleOwner, not the fragment itself, because the adapter is tied to the view. When a view is recreated, the old callback should go away with it. In AgentActivity the callback still has to target the inner AgentAdapter and not the CommonAnimationAdapter wrapper. A test should check three things: list changes reach the adapter while the owner is alive, they stop after ON_DESTROY, and the observer removes itself.